The feed tests and the library tests each keep their own private copy of the same reflection helper, which reaches into FeedManager's static cache maps (such as hmpCache, hmpCacheOthers and hmpUrlTimeStamp) so a test can clear or inspect them. Having two identical copies invites drift, and each one is tied to FeedManager alone. I want one shared helper on the common test base class, usable for any class's static map, so tests that simulate cache eviction or expiry all do it the same way.

Right now FeedTest and LibraryTest each declare a private static staticMap(String name). It looks up a declared field on FeedManager by name, makes it accessible, reads it statically and casts the result to HashMap<String, Object> under @SuppressWarnings("unchecked"). FeedTest uses it to clear hmpCacheOthers, which forces a database read. It also uses it to backdate an entry in hmpUrlTimeStamp so the feed counts as expired. LibraryTest clears hmpCache and asserts that it is empty after a POST.

Both test classes extend AppTestCase, so the helper belongs there as a protected static method. Rather than keep FeedManager fixed inside it, I will take the owning Class<?> as a parameter. That is one extra argument at each call site, and it lets the helper read static maps on other classes later without another copy. The behaviour stays the same: getDeclaredField, setAccessible, then a read with a null receiver. AppTestCase will need imports for Field and HashMap if it lacks them.

In both test classes I will drop the private helper and update each call to pass FeedManager.class. FeedTest still uses HashMap elsewhere, so it keeps that import and loses only Field. LibraryTest loses both Field and HashMap, as long as nothing else there uses them. The existing tests pin the behaviour down. Clearing the memory map must still force a fresh object from the database, the backdated timestamp must still trigger a refetch, and hmpCache must still be empty after the POST.